The API clients in the activity base class and the drawer activity build their JSON converter through an unclear helper, `com.priraren.vltotto.cj.a.a()`. It is hard to read and to maintain. These clients should use Retrofit's standard Gson converter, so that JSON handling is clear and behaves as Retrofit documents.

At present `getApiService()` in `BasicActivity` builds a Retrofit instance against `AdHelper.baseUrl`. It registers its converter through `com.priraren.vltotto.cj.a.a()`, a factory method whose purpose is unclear from its name. `createApi()` in `CustumDrawerActivity` does the same. Nobody reading either builder can tell what JSON handling `LottoApi` calls get. I want both to use `GsonConverterFactory.create()` and import it from `retrofit2.converter.gson`. I am choosing the stock factory over renaming or wrapping the helper because it is the documented Retrofit way. It also keeps the two builders consistent.

This depends on the Gson converter artifact being on the build classpath, so the build file probably needs a look. I also need to check whether any other code still calls the old helper before anything is done with it. The LottoApi model classes should deserialize under default Gson settings. A test should hit the API with a sample JSON response and confirm the models come back populated.